The midlet still drives the game through the older AppController class. That class is being replaced by a game-specific controller that the new menu screens and game state already talk to. The midlet should create and dispatch its queued events to that controller, so that all gameplay and menu commands go through one place.

Right now GameMidlet keeps a static stageRunner typed as AppController. It builds it during startup, after the TICK and EVENT workers start and before state becomes RUNNING. The event worker takes entries off the queue and calls stageRunner.handleEvent with the integer id from params[0] and the payload from params[2]. The new MenuScreen code refers to GameController throughout: it has a static owner of that type, and it calls GameController.buildMenu. Leaving the midlet on AppController would split dispatch between two controllers. I'd rather keep the midlet a thin runner that hands work to the single game controller.

So I retype stageRunner, construct a GameController in the same place in the startup order, and route queued events to its handleCommand with the same arguments. The surrounding try/catch that swallows Throwable stays as it is. I still need to check other uses of stageRunner and AppController, for example MenuScreen.owner, which probably should point at this instance. A test should confirm that a posted event reaches handleCommand with the right id and payload once the state is RUNNING.